The shared utility class can't be built or tested against the real libraries the app depends on. Its permission request, image-picker setup, FileProvider lookup and preference access all go through types and members with meaningless short names. No one can read what options the picker gets, and tests can't compile against it or reset its static state between runs. I want the class written against the real library APIs and the app's preference helper, with clear names for its fields and methods. Behaviour should stay the same: a permission stream tied to the activity, an image-only picker that excludes GIFs, and token handling.

Right now the class calls into types named things like h_2, e_2, g.a.d_2, f.n.a.k.f.d_2 and k_2, and sets fields called b, e, f_4, k, j, w, h, i and l. The permission request builds its stream by hand: it creates a trigger, wraps it in a transformer, null-checks the composer and source itself, and subscribes with four explicit callback arguments. Nothing here says what the calls mean. The picker setup is worse, because each single-letter field stands for an option I can only guess from how it is used. It also reads preferences through SpHelper, while the rest of the code is meant to use PreferenceHelper.

The root cause is that the code doesn't name the libraries it actually uses. The short names match RxPermissions, RxJava's Consumer, the ypx image picker's MultiSelectConfig, MimeType, PickerError and OnImagePickCompleteListener, androidx FileProvider and AppCompatActivity. I'll name those types directly. I could wrap the opaque calls in small adapters instead, but that keeps the unclear layer around, and tests would still need it. Calling the real APIs lets requestPermissions collapse to requestEach(permission), bound through a.r(activity) and subscribed with the observer. The lifetime binding stays, and the null checks and default callbacks come from the library. FileProvider.getUriForFile takes the same authority string, which still has to match the manifest.

In openImagePicker, each field maps to its real option: maxCount, columnCount set to 4, mimeTypes from MimeType.ofImage() with GIF removed, showCamera and preview true, singlePickAutoComplete false, selectMode 0. showVideo and showImage both start false and are set by the loop that checks each remaining type against ofVideo() and ofImage(). The empty-types guard still has to fire when no types remain after removing GIF. It reports PickerError.MIMETYPES_EMPTY.getCode() through a.b0 and shows a tip. I'm writing the tip text as a literal string so the picker's resource class isn't needed here. The listener type moves to OnImagePickCompleteListener, and the activity entry point becomes MultiImagePickerActivity.intent.

I'm also renaming a few members so tests and callers can read them: the static bitmap becomes thumbnail, stringList becomes selectedPaths, and isAnyPermissionDenied becomes isAnyPermissionMissing. emptyIfNull and getFilePathFromUri get new names too. The emptyIfNull body still returns "" for null or empty input, so callers see no change in behaviour. clearToken, isLoggedIn and getLoginData switch to PreferenceHelper's putString, getString and instance preferences, using the same "saveToken" and "saveLoginDataHandler" keys.

Every caller of the renamed fields and methods, and every call site that passes the old observer or listener types, needs updating. Other places that still use SpHelper probably need the same switch, and that still needs a look across the project. The networking client and database holder are moving to named OkHttp, Retrofit and Room types in the same pass, so the whole build has to line up on the real dependencies.

Tests should cover the following. Clearing the token makes isLoggedIn false and empties cachedToken. A stored token makes isLoggedIn true. Resetting thumbnail and selectedPaths between tests leaves no leftover state. A configured picker has four columns, no GIF in its MIME types, showImage true and showVideo false. On API N and above, the file URI comes from the FileProvider authority. requestPermissions should deliver one Permission per requested name to the consumer.